Across the codebase, library types are imported under made-up aliases. Timber is pulled in as `Logger`, WorkManager as `BackgroundWorkScheduler`, and there are others. This makes calls hard to trace, and some aliases look like project classes, such as `androidx.work.Logger as JobLogger`. Code should use the real library names so readers and search tools find Timber and WorkManager usages directly. Behaviour must not change.

In this cookie manager, `timber.log.Timber` is imported as `Logger`. Every debug line in `writeCookie` and in the cookie lookup therefore reads `Logger.d`, which hides that it is Timber. A search for Timber usages misses these calls, and a reader could take `Logger` for a project class or for `androidx.work.Logger`, which is imported elsewhere under its own alias. I'm dropping the alias and importing `timber.log.Timber` plainly. Each `Logger.d` becomes `Timber.d` with the same message strings, so the log output stays identical.

I could keep one alias consistently instead. The point, though, is to stop renaming library types, so I'm doing the same in the other files: the repositories, the SSO session manager, the Crashlytics tree (`Timber.Tree`), the application class (`Timber.DebugTree`, `Configuration.Provider`/`Builder`), and the job builder. I still need to check for name clashes where the real names meet project types. The job builder imports both a `work.*` package and `androidx.work.Logger`. No behaviour test is needed. The check is that the project compiles and that no `as Logger` alias for Timber is left.